The sale countdown tests give the app its sale settings, the daily sale timeout and the holiday sale details, as remote config defaults. The app does not get these values that way in real use. It gets them from a fetch that is then activated. So the tests never exercise the fetch-and-activate path that the sale screens depend on. I want each test to supply its sale settings through that same path. The countdown and purchase banner assertions should then run against values the app received as it would in production.

Right now `setUp` calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with a single-entry map holding `SaleTracker.KEY_DAILY_SALE` and a two-hour timeout. The holiday sale test does the same for `SaleConfig.KEY_HOLIDAY_SALE`, with start and end dates built around the current time. Both calls are asynchronous, and nothing waits for them. Values set as defaults also skip whatever the config does on a fetch and activation. The sale code probably reads activated values, or reacts to an activation. If so, these tests only pass because defaults happen to be visible too, and they say little about the real path.

The config class can now read its fetched values from a file named by a system property, `FirebaseRemoteConfig.SOURCE_PROPERTY`. I'll add a small `remoteConfig(key, value)` helper to the test. It writes a temporary JSON file with one key. The value is put through `JSONObject`, so the nested sale JSON gets escaped properly as a string. The helper points the property at that file, calls `fetchAndActivate()`, and polls the returned `Task` until `isComplete()`. I prefer this over keeping `setDefaultsAsync` and waiting on it. That would still avoid the fetch path, and the whole point is to feed values the way the app receives them. `setUp` needs `throws Exception` because of the file write and the sleep.

There are a few edge cases. The poll loop has no timeout. If the task only completes when the main looper runs, it could spin forever, so I need to check how the config class completes its task under this test runner. I should also check that failure still counts as complete. Otherwise a bad file path or malformed JSON would hang the test instead of failing it. The holiday test calls the helper a second time, with a file that holds only the holiday key. I need to confirm whether activation replaces the earlier daily sale value or merges with it, and whether that test relies on the daily sale still being present. The temp file is marked `deleteOnExit`, so files don't pile up across runs.

Beyond the test, tearDown has to clear the property before it resets the `FirebaseRemoteConfig` instance. Otherwise a later test in the same JVM would fetch this file's sale values and see a sale it doesn't expect. That would break the promise in the tearDown comment that later tests see no sale. Other tests that still use `setDefaultsAsync` for sale keys probably want the same treatment. The `Collections` import here may become unused once both calls move to the helper.

The tests should still pin down the same behaviour as before. The daily countdown should reflect a two-hour timeout on a sale that started half an hour earlier. The purchase banner should count down the holiday sale, and back should skip the promo. The difference is that now those values must pass through fetch and activation to be seen at all.